The balance headline helper is named noWalletBalanceHeadline, but it formats every balance state. It shows a placeholder for null, and it passes real amounts through unchanged. The name suggests it only handles the no-wallet case, which misleads readers at the call site in WalletScreen. Rename it to describe what it actually does, with no change in behaviour.

Right now noWalletBalanceHeadline maps null to "…", "off" to "No Wallet Loaded" and "err" to "Balance unavailable". Any other string, such as "0.5", is returned as given. WalletScreen uses it for the headline in the BALANCE card for every state. So the "noWallet" prefix is wrong: most of the time this function shows a real balance. I am renaming it to balanceHeadline, which matches its doc comment ("The balance headline"). I am not splitting it or adding a second helper, because the logic is right and only the name is misleading.

Because this is a pure rename, everything that references it has to move with it. That means the WalletScreen call and the assertions in WalletTextRulesTest. The test should still check all four cases (null, "off", "err", and a passthrough value) under the new name. Elsewhere in the same file, walletFailureBanner compares the error against a literal not-open message. I am replacing that literal with a shared WALLET_NOT_OPEN_TEXT constant so the wording lives in one place. I still need to check where that message is produced.